The photo settings card reads awkwardly. Its click handler and photo-delete listener copy `PhotoSettingCard.this` into a local variable and then reach every field through it. `applyChanges` also copies `photoPaths` into a local just to pass it along. These throwaway aliases make simple code harder to follow and suggest a purpose they do not have. The card should read as plain Java that uses its own fields directly, and its behavior should stay exactly the same: adding photos, deleting all but the last photo, and applying edits to the widget.

In the add button's `onClick`, the anonymous listener assigns `PhotoSettingCard.this` to an `IconDragView` local. It then reads `cardListener` and `widgetView` through that local before calling `onPhotoAddRequest`. `onPhotoDelete` does the same with a `PhotoSettingCard` local for `photoPaths` and `photoAdapter`. `applyChanges` copies `photoPaths` into `savedPaths` and passes that to `addAll`. None of these locals adds anything. An anonymous inner class can already reach the outer instance's fields by their bare names, and the `savedPaths` local points at the same list, not a copy.

I'll drop the aliases and use the fields directly. `PhotoSettingCard.this` stays only where the card itself is passed as an argument to `onPhotoAddRequest`. A bare `this` there would mean the listener, not the card. I'm choosing bare field names over keeping an explicitly qualified outer reference because that qualification only matters when names shadow each other. I still need to check that nothing in `View.OnClickListener` or `PhotoActionListener` declares a member named `cardListener`, `widgetView`, `photoPaths` or `photoAdapter`, since that would change what the bare names resolve to. The existing comments keep their meaning and stay as they are. Similar cleanup of leftover local variables is going into the calendar renderer at the same time.

Behavior must stay identical. The delete guard (`photoPaths.size() > 1`) still protects the last photo, and the path is still read before the item is removed. `notifyItemRemoved` still runs after the list shrinks. A test should pin down three things. Deleting with one photo left changes nothing. Deleting with more photos removes the right entry and starts the background `ActionRunnable` with its path. `applyChanges` replaces `photoData.photos` with the edited list and reloads the card.